The registered-dimension DAO offers no way to get, for one scheme and one dimension category, the registered dimensions as a single ready-to-use structure. Callers that need to know where each dimension value is written have to fetch the registrations and assemble that structure themselves. I want the DAO to return it directly, ordered by registration sequence, so the order gives each dimension's write position.

FahRegSyncDimDaoImpl currently builds DTOs for the registered sync dimensions and calls rebuildSqlBuilderFields, but nothing there yields a per-category view for one scheme. FahBaseRegDimDaoService already has getFahRegDimModelFromCategoryType, which takes a category code and a scheme id and returns a list of FahCkRegDimModel. I add loadUJRegDimInfoCache(schemeId, DimCategoryEnum), which calls that service and wraps the list in a FahBizDimGrpTypeToCKDimGrpMapCache along with the scheme id and the category. Reusing the existing service keeps one query path for registered dimensions and avoids a second hand-written SQL builder in this DAO. I pass the enum, not its raw code, so callers can't hand in an invalid category. The method relies on getCode() being the key the service expects.

The position meaning only holds if the service returns rows in registration order. I still need to check that, and if it doesn't, the cache constructor has to sort. An empty list, for a scheme with no dimensions in that category, should give an empty cache, not an error. A test should seed several registrations in one category out of order and check the cache order and positions. It should also cover an empty category, and a second scheme whose rows must not leak in.